The group-chat replies screen misbehaves in several ways. Opened from a push notification after the socket has closed, it never reconnects, so replies don't arrive live. For a post that no longer exists, the loading spinner never stops, and a null answer crashes the screen. Text typed while the list is still loading is wiped even though nothing was sent. Saved images land beside the media folder instead of inside it. A cropped picture that can't be decoded crashes the screen. I want each of these to work as a user would expect.

When the screen is opened with the notificationService type, the code returns early whenever Singleton.isSocketClosed is true and only connects otherwise. That is backwards. A socket that is already closed is exactly the one that needs connecting. An open one, with the flag false, is the one to leave alone. So the early return should fire on false. Null, meaning no socket yet, should still fall through to the connect. The comment also says null counts as not closed, which no longer describes the intent, so I'll reword it. The one-to-one chat screen has the same inverted check and should get the same fix, so both screens open from a push the same way.

The spinner gates sending. The send handler only emits when mRefreshLayout is not refreshing, and getGroupChatListener is the only place that turns the spinner off. Right now it does that only when dataList!!.size is greater than zero. For a deleted post the answer is an empty list, so the screen spins forever and the user can never send. A null answer throws on the !! instead. Checking dataList for null fixes both. Any real answer, empty included, stops the spinner and turns off the swipe gesture, and an empty list probably just gives the adapter nothing to show. A null result keeps the spinner running, as the updated comment says.

The send handler clears mEmailEdit before it knows whether it can send. If the first fetch is still refreshing, the text is gone and nothing went out. I'll move the clear inside the not-refreshing branch, so the text stays in the box until it is actually emitted. The check that skips only empty input stays as it is, so whitespace-only text is still sent. The scroll-to-last-item step also stays before the gate, as it is now. The one-to-one screen clears its text too early in the same way and needs the same change.

All four image-saving paths build the file as root plus name with no separator. The existing comment admits this puts the file beside the XAL folder, with names like XAL1700000000000.jpg, rather than inside the folder that was just created with mkdirs. Joining with a slash puts it where it was meant to go. I'll do this at each call site rather than changing root. Root is also passed to mkdirs, and I'd rather not risk how the directory itself is created. Whatever reads these files back later still needs a look, to see whether it expects the old location.

After a crop, mBitmapImage!! is passed to the attachment dialog. If the picture can't be decoded, that throws. Wrapping the call in a null-safe let means no dialog opens in that case. It seems better to show nothing than to crash, and the caption flow to getUploadImageApi is unchanged when a bitmap exists.

Tests should pin down two cases. Replies opened from a push for a missing post id should stop refreshing and show zero items. Replies opened from a push after the socket was explicitly closed, with isSocketClosed set to true, should connect again, and a sent reply should appear on screen. A matching test on the one-to-one screen should check that a push opened after the socket closed sends and receives a message again.